Every test class that opens a role's home screen repeats the same step: build the activity from the role's login intent, set it up, and take the instance. Some classes also keep their own private helper for this. The repetition makes tests noisy and lets them drift apart. Opening "this screen as this account's home" should be a single shared call.

Right now DeviceSetupJobsTest, MaintenanceJobsTest, FlowJobsTest and AlarmJobsTest all spell out Robolectric.buildActivity(screen, TestSupport.home(account)).setup().get(). ReportJobsTest has its own private home(Class, String) that does the same thing, and MonitoringJobsTest goes through an open(Class, Intent) helper. TestSupport.home(account) only supplies the login intent, so each caller finishes the job itself. I'll have TestSupport.home take the activity class and the account and return the activity, already set up and typed to that class. Then callers like the ServersActivity and UserFunctionActivity helpers need no casts to keep their declared types. I need a generic signature for that, roughly <T extends Activity> T home(Class<T>, String).

After that, ReportJobsTest's private helper goes away, and so does the now-unused assertNotNull import in MaintenanceJobsTest. I still need to check whether the old intent-returning home(String) has other callers, and whether MonitoringJobsTest's open and the leftover Robolectric imports are still used anywhere. The behaviour must stay the same: the helper should build with the same intent and call setup(). The existing journey tests passing unchanged is the check that it does.